The "log calls" switch in Settings starts and stops monitoring of the phone's own calls through the activity's stub layout. That ties a background concern to a view. Call monitoring should belong to the main activity, so the switch still works when that layout is not part of the flow. Turning the setting on or off, or denying the permission, should behave as it does today.

Today SettingsFragment reaches through getMainActivity().getStubLayout() to call startCallMonitoring and stopCallMonitoring. It does this in four places. Switching the setting off stops monitoring. The permission-denied dialog turns the preference off and stops monitoring. The granted callback starts it. The branch where permission is already held starts it. The fragment therefore depends on a layout object for work that has nothing to do with drawing. I want MainActivity to own a PhoneCallTracker, created lazily from the application context. Its startCallMonitoring registers the tracker, and stopCallMonitoring unregisters it only if one exists. The fragment then calls those two methods on the activity. I could keep the stub layout as a pass-through, but that still leaves the lifecycle hanging off a view. Going through the activity is simpler.

Some edge cases. Stopping before anything has started must be a no-op, and the null check covers that. Starting twice calls register again on the same tracker, so whether PhoneCallTracker tolerates a double register still needs a look. I am not touching the denied path's flip of the switch, which relies on the switch still being on. The stub layout's own monitoring methods and any other callers probably need removing or redirecting. A test should check that toggling on with permission registers the tracker, and toggling off unregisters it. It should also check that stop without a prior start does not crash.